Many of our data binding classes decide whether a LiveData change should mark the binding dirty by comparing the incoming field id with a bare literal 0. That literal means "the whole value changed", but nothing in the code says so. Readers have to know the data binding convention, and the meaning lives only in scattered comments. I want every one of these onChange handlers to compare against the library's named identifier for a whole-value change. Behaviour must stay exactly as it is today: the same handlers react to the same ids and set the same dirty bits.

In this binding class there are nine private handlers. They run from onChangeViewModelLoadingCountry through onChangeViewModelResendText, and each takes a LiveData and an int fieldId. When fieldId equals 0, a handler ORs its own bit into dirtyFlags inside a synchronized block, starting at 1L for loadingCountry and going up to 0x100L for resendText. For any other id it returns false and leaves the flags alone. The comment above the first handler says this outright. The same pattern repeats in ListBinding, ChatHeaderBinding, ChoiceButtonsBinding, ProfileCardBinding, AccessCodeBinding, UserProfileBinding, InterestsBinding, ProfileEditBindingImpl, HomeFragmentBinding and others. Some of them write it as an early return on fieldId != 0.

Nothing here is broken. The trouble is the magic number. Data binding already has an id for "all properties changed", BR._all. I'll check that it is visible from each binding's package and that its value is 0, which it probably is. Comparing against it says what the check means and ties the handlers to the convention the framework uses when it notifies them. I could add a private constant per class or a shared helper such as isWholeValueChange(fieldId). But the handlers are written in the style data binding uses itself, and BR._all is the name that style uses. A new constant would just duplicate it, and a helper would add indirection for a one-token comparison. So I'll swap the literal for BR._all in place and leave the structure of each handler alone, including the != early-return form where it is used.

The edge cases come from the constant's value. If BR._all is 0, behaviour is identical: the same ids set the same bits, and other ids still return false without touching dirtyFlags. I must not change any bit masks or the synchronized blocks while editing. The comments that say "fieldId 0" stay accurate as long as the constant equals 0, so I'll leave them, though they could later be reworded to name the constant. Each file needs the BR import for its own module to resolve. I still need to look at that, because a wrong BR could compile against a different class. I also need to sweep the remaining binding classes for any leftover literal 0 comparisons so the codebase ends up consistent.

A test should fix behaviour, not the spelling. For a representative handler in each class, calling onFieldChange with BR._all should return true and set exactly that handler's bit. Calling it with some other property id should return false and leave dirtyFlags unchanged. One assertion that BR._all equals 0 would also catch any future mismatch with the old semantics.